In photo albums, tapping the view count only works on some cells. In the two-photo layout's second cell, and in cells laid out in the multi-row grid, the views badge ignores taps. Every album layout should open the viewers/views action the same way.

Inside AlbumGrid, AlbumCell takes a click handler for the views indicator right after viewCount. For the second cell of the side-by-side layout, and for every cell built in the indexed grid loop, that argument is passed as a literal null, not the onViewsClick that AlbumGrid receives. The view count is probably drawn on whichever cell ends up holding the time and status overlay. In those layouts that cell gets no callback, so the badge shows but does nothing when tapped.

The fix is to pass onViewsClick through at those call sites, the same way the other parameters already come from AlbumGrid. I keep AlbumCell deciding whether the badge actually shows or takes taps, and don't move that logic up a level, because it already has the index, count, isChannel and viewCount it needs. It's worth checking what the other layout branches pass so every branch matches. A test should check that tapping the views badge calls onViewsClick for a two-photo album and for a larger grid album.